The alarm list screen wires its pull-to-refresh through a project-local RefreshListener and stops the spinners with calls named B() and C(), whose meaning is unclear. Several screens carry their own copies of that listener. The screen should use the refresh library's own listener and clearly named finish calls, with unchanged refresh and load-more behaviour.

Today InverAlarmActivity passes an anonymous app.mvp.callback.RefreshListener to refreshLayout. Its onRefresh waits 500 ms on a Handler, calls loadFirstPage(), and then calls C() on the layout. The response handler calls B() on refreshLayout after every response that reaches handleData, whether or not it held records. From where they are used, C() ends the pull-down refresh and B() ends load-more, but the names say nothing. Other screens import similar listeners from app.widget.refresh and app.ui.refresh as well, so the project carries several copies of one thin adapter.

I am extending com.lcodecore.tkrefreshlayout.RefreshListenerAdapter directly and calling finishRefreshing() and finishLoadmore() on the TwinklingRefreshLayout. I am not renaming the local wrapper's methods, because that would keep the duplicates alive. The super calls in onLoadMore and onRefresh stay in place, so the adapter's default behaviour still runs. The same swap is needed in MigrationRecordActivity, MigrationSearchActivity, StationPackActivity, MapActivity1 and StationDataFrag, and any comment that names B() or C() needs updating. Afterwards the local RefreshListener classes probably have no users left, but I still need to check that before removing them. A test should confirm that a pull-down reloads page 1 and then stops the header animation, and that a load-more response, with or without records, stops the footer.